The withdrawal account change screen no longer builds against the updated shared helpers. The dialog utility and the boolean response type now use different names. The screen should build again, still ask for confirmation before deleting an account, and still report the update result correctly.

Right now the screen maps a CommonBooleanResponse to `response.response.result` and passes that Boolean to a ToastObserver. Its deleteAccount(position) calls `DialogUtils.showChoiceDialog` with the delete notice, the confirm label and a listener. The shared code has probably renamed both: the inner boolean is now read as `isSuccess`, and the confirmation helper is `showConfirmDialog` with the same arguments. The same rename shows up in BankAccountEditFragment, StoreDetailFragment and the item modules. So I will follow the new names here rather than add aliases back into DialogUtils or the response class, which would leave two names for one thing.

Before swapping `result` for `isSuccess`, I still need to check that the field means the same thing, namely the server's boolean outcome and not just "the call returned". I also need to confirm that `showConfirmDialog` keeps the listener's confirm behaviour. A test should check two things. First, the map emits exactly the response's `isSuccess` value. Second, deleting an account only goes ahead after the user confirms in the dialog.